The workout list item binding for the vertical daily-workout layout lets callers set its summary formatter, workout and label helper, but gives no way to read them back. Screens and adapters need to read the current values from the binding, so it should keep and expose all three, each possibly null.

Today WorkoutBinding has the usual static inflate helpers for item_main_daily_workout_vertical, but it keeps no state for its variables: nothing stores a ScoreFormatter, Workout or WorkoutLabelHelper, and nothing returns them. Code that holds only the binding, such as an adapter rebinding a row or a click handler, cannot find out which workout the row shows. My plan is to add three protected fields marked @Bindable: mSummary, mWorkout and mUserProfile. Each gets a public getter marked @Nullable: getSummary, getWorkout and getUserProfile. The fields are protected so the concrete implementation's setters can write to them. The getters are non-abstract, so subclasses don't each have to implement them.

The names mSummary and mUserProfile don't match their types well. It is unclear why, but I keep them as they are, because the layout's variable names have to match these accessors. Before the binding is bound, every getter returns null, which is why they are marked @Nullable. Other binding classes get the same kind of fields and getters, so I use the same pattern here. I still need to check that the concrete implementation assigns these fields in its setters. A test should set each variable, confirm its getter returns the same object, and confirm each getter returns null before anything is set.